Some local variable names in NameManager are misleading: the lazily created VariableStorage is called localVariableContext, and the loop variable in the reset logic is called vd2. These names should say what they hold, so the reset code is easier to read and maintain, with no change in behaviour.

The storage lookup takes the VariableStorage from the context under VARIABLE_STORAGE, or creates one, stores it and returns it. The new object sits in a local called localVariableContext, which suggests a context rather than a storage. Elsewhere the code already calls it variableStorage, so I use that name here too. In the reset logic, the loop over details uses vd2. The "2" hints at an outer variable that may not exist, which makes the check against resetScope.isWithinResetScope harder to follow. I rename it to detail, to pair with details.

This is a rename of locals only. The calls, their order and their outcome stay as they are. The loop still calls variableStorage.remove(key) once for every detail in scope, even after the key is gone. That is a separate matter, so I leave it alone. Other files that change alongside this one probably need a quick look for matching naming. Existing tests of reset behaviour should keep passing unchanged, so no new test is needed.